Taking a new avatar photo hands the camera and the cropper a plain file: address for the temporary image. On newer Android versions that address may not leave the app, so taking a profile photo fails. The camera and the cropper should get the photo through the app's own content address, with the permissions they need.

Today PersonalInfoActivity builds the camera intent with Uri.fromFile(mTmpFile) as EXTRA_OUTPUT, and later crops the same Uri.fromFile address through SelectImageUtils.cutImage. Such file: addresses are refused once they cross to another app. I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" in both places. The camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent in cutImage gets FLAG_GRANT_READ_URI_PERMISSION. The provider and its path roots probably still need checking in the manifest and its paths resource, so that they cover the folder createTmpFile writes to.

Testing this under Robolectric brings a snag. FileProvider keeps the roots it read first in a static cache, sCache, for the whole JVM, while each test gets its own storage folders. A later test could then resolve against stale roots. So in the shared test support class I add a helper that clears that map by reflection. Tests that reach FileProvider call it first, namely the new avatar test and the update-service test in SettingsTest. The avatar test should pin down three things: the output address has the content scheme, the camera gets the write grant, and the cropper receives that same address with the read grant.